The camera screen's next/previous handlers hold leftover local copies of the camera index that are never used and that shadow the field, which makes the code confusing. The live view also sets its display mode with a bare number. Clean both up without changing behavior.

In the next and previous handlers I declare a local `Integer cameraIndex = this.cameraIndex` and then change `this.cameraIndex`. The local is never read. It only shadows the field, so a later edit to `cameraIndex` there would change the throwaway copy and not the index that `DisplayCamera()` uses. Dropping the local and changing the field directly with `cameraIndex++` and `cameraIndex--` keeps the same effect and removes that trap. The badge updates and button enabling around these lines stay as they are.

In the play path, `cameraView.setDisplayMode(4)` uses an unexplained literal. I want to use the named constant `MjpegView.SIZE_BEST_FIT` instead. I still need to check that this constant exists and equals 4 so the display mode stays the same. A quick manual check is enough: stepping next and previous shows the right camera and the badges, and the stream still renders best-fit.